Several screens still rely on the older alert dialog builder because the newer one cannot do two things they need: show a list of items where a tap reports the chosen position, as the goal-type picker does, and make a dialog that back or an outside touch cannot dismiss, as the location opt-in prompt requires. The newer builder should support both, so every dialog can move to one builder.

Today DialogBuilder keeps each part in its Params object: title, message or view, and up to two buttons with their listeners. create() then copies those parts onto an AlertDialog.Builder. Nothing in Params holds a list adapter or a cancel setting, so the goal-category picker and the opt-in prompt in RecordingStatusController have no equivalent call. I will add an adapter, its click listener and a cancelable flag to Params, with setters that return the builder so the existing call chains still work. Callers like FitnessApiCardController write into builder.params directly, so the parts belong there and not in local state. create() will pass the adapter to AlertDialog.Builder.setAdapter only when one is set, which leaves message-only dialogs unchanged.

The cancelable flag defaults to true and is always applied, so every existing dialog stays cancelable unless a caller asks otherwise. A list together with a message probably displays poorly, so callers should set one or the other. The callers move from AlertDialogBuilder to DialogBuilder. ActiveModeActivity also drops its build() step, so I need to confirm that show() and the button setters chain correctly at that point. Tests should check that a list click reports the right position, that a dialog stays cancelable by default, and that after disableCancel a back press does not dismiss it.